In the life-news list fragment, a response that is non-empty but fails to parse is still counted in flash and, on page 1, overwrites the cached first page with unusable content. When parsing fails, neither refresh spinner is stopped, so the list stays stuck loading. A failed load-more also leaves pageIndex advanced, so the next attempt skips a page. The counter and cache should only reflect good data, and a failed load should always end the spinner and let the user retry the same page.

Right now onResponse bumps flash and, when pageIndex is 1, clears the SharedPreferences editor and writes msg under "content", all before JsonUtils.parseJson runs. A body that passes TextUtil.isValidate but fails to parse therefore counts as a success and replaces the cached first page with junk. The only thing in the parse-failure branch is L.i("parse error"), so onPullDownRefreshComplete and onPullUpRefreshComplete are never called and the spinner hangs. The invalid-response branch does close both indicators, but it never touches pageIndex. Since a load-more probably increments pageIndex before the request, a failed page leaves a gap.

The fix is to move the flash++ and the page-1 cache write inside the entity != null branch, so only parsed responses are counted and cached. On parse failure I close the indicator that matches loadDataCompleteType. For 1001 that is the pull-down one. For anything else it is the pull-up one, and there I also decrement pageIndex. In the invalid-response branch I keep closing both indicators as before and decrement pageIndex only when loadDataCompleteType is 1002. I could have folded parse failure into the invalid branch, but keeping them separate preserves the first-page toast behaviour unchanged. I also need to correct the field comment on flash. Whether an error callback elsewhere also needs the rollback still needs a look.

HuoDongFragment, ScZhengwuFragment and MinShengWenZhengFragment share this pattern and get the same treatment. Tests should cover these cases. An unparseable page-1 body leaves flash and the cached "content" untouched and stops the pull-down spinner. An unparseable or empty load-more stops the pull-up spinner and restores pageIndex. A valid page-1 response still caches and increments flash.